The battle-completed scene, PvBattleCompletedScene, has misspelled local variable names for its buttons. The "continue" and "rewards info" buttons are held in variables spelled with "Buton" instead of "Button". This is only cosmetic, but it makes the code harder to search and looks careless to anyone reading or maintaining the scene. The names should be spelled correctly everywhere they appear in both the loss and win layouts. What the scene shows and how it behaves must stay exactly the same.

Right now the scene builds its button rows in two places: the method that lays out the non-win case and createWin. Each makes a text button through GameContext.ui.createTextButton and stores it in a local variable named continueButon or detailsButon. It attaches a listener, registers the button with navigator (and calls navigator.ready on the continue button), then adds it to the buttons LayoutTable. The only problem is the spelling. Someone grepping for "continueButton" would miss these, and the typo is easy to copy into new code.

The fix is a plain rename: continueButon becomes continueButton in both methods, and detailsButon becomes detailsButton in createWin. These are locals declared in the same method, so every use is a nearby reference. That covers the addListener calls, navigator.add, navigator.ready and buttons.add. Nothing outside these methods can refer to them, so no other file needs to change.

Behaviour stays identical. The listeners still call back() for continue and push RegionAttackRewardScene for details, and registration order with the navigator is unchanged. The one risk is missing a reference, which would fail to compile rather than quietly misbehave. Building the project is the real check. A test adds little for a local rename, but if one exists for this scene it should still find both buttons and confirm the continue button is the navigator's ready element.